The single-player Robolectric test checks that the scenario's music is playing during the input phase. It reaches into the game's private music player by reflection and needs a test-wide setup hook on Robolectric's media player shadow. That ties the test to private field names and to how music playback is done internally, so it is fragile. It should keep exercising the game flow without depending on music internals.

Right now SingleTest has a @Before method, media(), that registers a ShadowMediaPlayer media-info provider so that Robolectric will "play" any source. One test then gets the game's "musicPlayer" field and its inner "player" field through ReflectionHelpers and asserts that the MediaPlayer isPlaying() once the director reaches INPUT. The test only works as long as GameActivity keeps a field called musicPlayer, and that object keeps a MediaPlayer in a field called player. A rename, or any other way of playing music, breaks the test even when the gameplay is fine.

I could switch to a public accessor for the music state, but that would add production API only for tests. Instead I'm dropping the music assertion and the media() setup, plus the now-unused MediaPlayer, ShadowMediaPlayer and org.junit.Before imports. ReflectionHelpers is still imported, so the file probably uses it elsewhere. I should check that the file has no other code needing the shadow's media-info provider. Without it Robolectric's MediaPlayer may fail to prepare, so I also need to confirm that the activity copes with that and does not crash during the tests. The rest of the test, which drives the game to INPUT and checks the world and provinces, stays as it is.